When extracting an archive, an entry whose name climbs out of the target folder (for example with "../" segments) is written wherever it points, outside the chosen output directory. Extraction should refuse such entries and fail with an error, so files only ever land inside that directory.

Right now `unzip` builds each target with `new File(dir, entry.getName())` and writes to it as-is. Nothing checks where that path actually ends up, so a name containing ".." segments, or one that runs through a symlink, resolves outside `outputDirectory`. I want to compare canonical paths, because they resolve ".." and symlinks. I compute the directory's canonical path once, before the loop, and compute each entry's canonical path inside it. Comparing normalized strings or raw `File` objects would leave the symlink case open.

The check must accept a path equal to `dirPath`, since an entry such as "./" maps to the folder itself. Otherwise the path has to start with `dirPath` plus `File.separator`. A bare `startsWith(dirPath)` would also accept a sibling like "out-evil" next to "out". On a bad entry I throw an `IOException` that names the entry. The method already declares that exception, so callers need no change. Entries extracted before the bad one stay on disk.

Tests should check three things. A "../x" entry must raise the error and leave no file outside the folder. A sibling-prefix name must be rejected. Ordinary nested files and directories must still extract.